When I lose a race on placing but set a record time, and leave the results screen with the back soft key, the unsaved record time stays pending. It then interferes with the next Championship start. Leaving that way should drop the time so Championship starts cleanly, asking for the player's name.

In GameScreen, when resultsStage is 4, a press on the key matching mask 64 (the right soft key in the test) calls exitToMenu(4097). Nothing clears pendingBestTime on that path. So a record time from a race that was lost on placing probably survives the trip back to the menus. Whatever later reads pendingBestTime can then treat the next Championship entry as a record save rather than a fresh start. The fix is to zero pendingBestTime just before exitToMenu in that branch. Doing it only there keeps the other resultsStage 4 keys (masks 128, 256 and 2097152) as they are. Whether other exits to the menu need the same reset still needs a look.

The test should reproduce the case end to end. It forces the last lap by setting lapNumber to the level's lap count and waits for gameMode 4 and resultsStage 4. It then presses RIGHT_SOFT and, back at the main menu, chooses 141. It should assert that currentMenu is nameEntryMenu. After backing out to mainGroup it starts another race, to show that normal play still works.